The earned value compare report only works when a Start and End date are supplied. The project view leaves both fields empty, and then the report does not cover the project's planned period. When Start or End is left empty, the report should use the project's planned begin and end dates, so that opening it from a project gives the planned months out of the box.

ReportEarnedValueCompare reduces the selected projects to their top projects and then maps the interval codes. Nothing fills chartBegin or chartEnd when the Start or End parameter is null, so a run from the project view has no usable range. I'll take the dates from the first project, or from the first baseline when only baselines are given. The fields to read are ProjectBeginDatePlanning and ProjectEndDatePlanning. Each parameter is checked on its own, so a given Start is kept even when End is empty. If there is neither a project nor a baseline, I leave things as they are. Using only the first project is a simplification. Taking a span across all projects would be more work, and the project view passes a single project anyway. This needs to happen after the top-project reduction so the dates come from the parent.

The test builds EarnedValue parameters with only the project link, MONTHLY and HTML, and leaves Start and End out. It should pin down that there is exactly one report and that its rows cover March and April 2024. March should show 2000 planned and 1500 tracked. April should show 800 planned with a cumulative plan of 2800 and cumulative tracked still 1500. Nothing is billed in either month.